Bonus point requests run in the background, but their result never gets back to the caller. The caller that issued the command waits and never receives the server's answer. The wanted outcome is that the HTTP result of each bonus point task is delivered back to whoever sent the command.

Today `BonusPointImpl.request` stores the request and submits a task to its single-thread executor. That task calls `bpComm.startTask()` and ignores what it returns. The answer is computed and thrown away. `BonusPointManager.handleCmd` knows the `from` of the incoming command, but that sender never reaches the impl.

I'll have the manager hand `from` to the impl through a setter once it decides to handle the command. In the executor task I'll capture the `HttpResult` and send it back with `CmdSender.sendCmd(target, request.cmd.toString(), ...)`. If the result is null, the body is null; otherwise it is `httpResult.getByte()`.

Passing the sender into `request` would be cleaner. Still, the singleton plus setter matches how the manager already holds the instance. One weakness comes with it. `target` and `request` are shared fields, and the task reads them when it runs, not when it is submitted. A second command that arrives before the first task runs could send the first reply to the wrong target or under the wrong cmd. I should capture both values in locals at submit time.

A test should pin down three things. The reply goes to the recorded sender. It carries the request's cmd string. A null result still sends a reply, with a null body.